In UdpRecieveProtocol, the field that holds the DeviceList passed to the constructor is called `devicename`. That is misleading, because inside the receive loop there are also local `deviceName` strings, and the two names differ only by case. One local is also named `DSN` in capitals, while the other branches use `dsn`. This makes the packet-handling code hard to read and easy to get wrong when it is changed. The names should say what each thing is and follow normal Kotlin casing. The parsing and device-reporting behaviour must stay exactly as it is.

The receiver thread takes a port and a DeviceList. It stores the list in an internal nullable field named `devicename`. For each JSON message it reads, it checks which keys are present: product id plus DSN plus code challenge, product id plus state, status alone, DSN plus state, or DSN plus metadata. Each branch builds a `Device` and calls `addDevice` on that field when it is non-null. The trouble is purely one of naming. `devicename` sounds like a string, and it sits right next to a local `var deviceName` taken from `DEVICE_PRODUCT_ID`, which invites mixing them up. In the first branch the DSN local is `DSN`, which reads like a constant and clashes with the `dsn` locals used in the later branches.

I rename the field to `deviceList`, which matches its type and the constructor parameter's role. I also rename `DSN` to `dsn`. I am keeping this a pure rename and not also reworking the `if (x != null) x?.addDevice(...)` pattern or making the field non-null, even though the constructor always receives a non-null `device`. Those would be reasonable cleanups, but they would mix behaviour-adjacent edits into what should be a mechanical change. The constructor parameter `device` stays as it is.

Because the field is `internal`, not private, other code in the same module may read or assign `devicename` directly. I need to search the module for uses and update them, or the build breaks. Those call sites are probably the part of the change outside this class. Reflection or serialization by field name is unlikely for a thread class, but a quick search for the string is cheap. Inside the loop I must catch every branch, including the status-only, DSN-plus-state and DSN-plus-metadata ones, so that no reference to the old name survives. The `running`, `serverPort` and `socket` fields stay unchanged.

There is no behaviour to pin down beyond what already exists, so the check is that everything compiles and that existing tests still pass. A useful regression test feeds a sample JSON datagram for each key combination through the parsing path into a recording DeviceList. It then asserts that a Device arrives with the expected product id, DSN, code challenge and sender host address. This confirms the rename did not swap any arguments, especially in the first branch where `dsn` is the second constructor argument.